The debug menu still depends on the old build-config class and error-logging helper, while the rest of the app now reads build flags from the `config` package and reports exceptions through the analytics layer. Because of this mismatch the debug menu no longer lines up with its neighbours. It should use the same build-config source and the same exception reporting as everywhere else. That way its DEBUG toggle and the failed version lookup go through the shared paths.

Right now DebugMenu imports `app.config.BuildConfig` and reads and writes a lowercase `debug` field. It does this in three places: the toast, the boolean array that seeds the options dialog, and setOption when index 0 is toggled. When the package-info lookup throws NameNotFoundException, the exception goes to `app.logging.ErrorLogger.log`. Neighbouring classes such as the interstitial helper, the hint animator and the level store are moving to `config.BuildConfig` and `analytics.Analytics.logException`. This class has to follow, or it falls out of step with them.

The fix is a straight swap. I import `config.BuildConfig` and use its `DEBUG` field in all three places, and I call `Analytics.logException(e)` in the catch block. The `e.printStackTrace()` stays. I don't want a local alias or a wrapper that keeps the old names, because the other files reference the new names directly and a second path would just drift. One point needs checking: setOption assigns to `BuildConfig.DEBUG`, so the field in `config.BuildConfig` has to be a mutable static, not a final constant. Otherwise the debug toggle stops compiling. I also need to confirm that nothing else in the project still references `app.config.BuildConfig` or `ErrorLogger`.

Behaviour should not change. The toast still reports TEST, DEBUG, SDK and BUILD, and BUILD stays empty if the lookup fails. Dialog index 0 maps to the debug flag, 1 to altScreen and 2 to overrideNoAds. A test should check a few things. Toggling index 0 should flip `BuildConfig.DEBUG`, and that value should show up in the next dialog's initial checked state and in the toast. A forced NameNotFoundException should reach `Analytics.logException`.